The loop that steps the answer cursor to a chosen answer with the up and down keys is written out twice: once in the Phone helper that answers a question right or wrong, and once in GameTest's tapAnswer. Keep this behaviour in one place, so the two copies cannot drift apart.

Right now, the method in Phone that plays a question works out a target slot. The target is selectedLevel for a right answer, or (selectedLevel + 1) % 4 for a wrong one. The method then presses DOWN while selectedSlot is below the target and UP while it is above, for at most 20 presses. GameTest.tapAnswer repeats the same loop through p.getInt and p.press before it taps the answer. The copies are the same today, but any fix to one, such as the press cap or the direction rule, has to be made twice.

I am moving the loop into a package-visible Phone method that takes the slot (0..3). Both the question helper and tapAnswer will call it, and tapAnswer keeps its sleep and the tap after it. The 20-press cap and the direction test stay exactly as they are, so a cursor that never reaches the slot still stops. Both kinds of answer flow in the game tests should behave as before. The main checks are that tapAnswer still lands on the intended slot, and that a wrong answer still picks a different slot from the right one.